In SPayEffectHandler, effect work is started through an opaque helper call, V5.a_2.n0, and the counter field has an unhelpful name. Readers cannot tell that handling an effect just launches a coroutine without waiting for it. The handler should state that plainly. The retry counter should be named for what it counts, and behaviour should stay the same.

Right now handle builds a fresh CoroutineScope from a new Job plus the given dispatcher. It then passes that scope and an EffectWorkBlock to V5.a_2.n0. The existing comment says the work runs in that scope and the call returns without waiting. What the helper does is unclear from its name alone. I read it as a fire-and-forget launch, so I'll call kotlinx.coroutines launch on the scope directly, passing EffectWorkBlock as the block and importing launch. I'd rather do that than wrap the helper in a named function, because launch already says exactly what happens. I still need to confirm that n0 has no extra start mode or context, since a non-default CoroutineStart would change behaviour.

The field counter becomes retryCount. Any reads of it elsewhere, probably inside EffectWorkBlock, have to be renamed to match. A test should check that handle returns before the block finishes, and that the block runs on the supplied dispatcher.